Several panels each keep an id counter called `sessionCounter`, but none of them counts sessions. One hands out player ids, one saver ids, and one recorder ids. Because the names are the same, readers can't tell which panels draw from a shared sequence and which are independent. The counters, and a few misleading local names, should say what they actually count.

In ListPanel the private static `sessionCounter` supplies ids only to `session.createSaver`. Players in the same panel already take their ids from `AudioPanel.sessionCounter`, which is the public counter that AudioPanel and ListPage also use for `createPlayer`. So two fields share one name but mean different sequences, one private and one shared. The field's comment has to spell out the difference to stop a reader mixing them up. I'll rename the local one to `saverIdCounter` and the AudioPanel one to `playerIdCounter`. I'll also fix the comment so it matches; the Chinese note about sharing the counter with the audio panel already does.

This is purely a rename, so the ids handed out stay the same. The public field is used in other files, so ListPage and AudioPanel have to change with it. While I'm there, AudioPanel's `recorderListener` is really a player listener, ListPage's `uriLoader` is really a `Player`, and SingleSourcePanel's counter feeds recorders only; those names get fixed too. Success is a clean compile with no old references left.